Opening an order's details for an order that doesn't exist, such as ORD9999, should not break the screen. Today the details screen tries to show data that never loaded. The user should see the server's message while the details stay hidden.

Right now `Get_History.onPostExecute` in `Order_details` binds `Resname`, `OrderNo` and the other fields no matter how `doInBackground` ended. When the server answers with a failure, those fields are never set. Binding them then probably throws on `Html.fromHtml` of null, or it shows a blank order. I'll have the task record that an order was read whole, setting the flag only after the menu list is built. When nothing loaded, `onPostExecute` will just dismiss the progress dialog and return. Checking each field for null would be noisier and easy to get partly wrong.

`Checkout_success` has the same weakness, so it gets the same guard. Its inner JSONException catch also needs a toast, since a malformed reply currently fails with no feedback. In `OrdersTest`, the test opens `Order_details` with ORD9999 and waits until the dialog is no longer showing. It then asserts that the latest toast is "No order found" and that `detaillayout` is still GONE.